The tabbed screens (hot topics, topic details, the assessment and course ranking pages) pull their tab-strip types and the indicator animation helper from a local grab-bag of utility classes. They do not use the MagicIndicator library that already supplies the navigator and title views. The status-bar height also comes from a separate one-off helper class. The goal is for these screens to take the navigator adapter, indicator and title interfaces, and the page-switch animation helper straight from MagicIndicator. The status-bar height should come from the general density utility. That way the duplicate local copies can be dropped without changing how the tabs or the status-bar spacer behave.

Right now HotTopicActivity builds its CommonNavigator and ColorTransitionPagerTitleView from the MagicIndicator package. It then mixes in CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the local unnamed package. The animation object on binding.D is an unnamed IndicatorAnimator, configured with an OvershootInterpolator(2.0f) and a 300 ms duration. The statusView spacer height is StatusBarUtils.getStatusBarHeight(this) / 2. So the screen depends on two sources for the same concepts. The local types only mirror the library's abstractions, which invites mismatches, for example a local IPagerTitleView that the library navigator cannot take directly.

I'll switch the imports to the library's abs package for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I'll replace IndicatorAnimator with MagicIndicator's FragmentContainerHelper, which takes the indicator in its constructor and offers setInterpolator and setDuration. The existing calls keep the same shape, so the page-change listener that forwards selection should keep working. I still need to confirm that the handleF\u00adragmentSwitch-style call it makes matches the helper's method name. The status-bar height moves to DensityUtils.getStatusBarHeight, which is already imported here. That lets StatusBarUtils go. I should check that DensityUtils really exposes that method with the same result. The integer halving stays, so an odd height still drops a pixel, for example 75 px gives 37 px.

The same swap has to happen in TopicDetailsActivity, AssessmentRankingActivity and CourseRankingActivity, and CourseRankingActivity is driven by ViewPager2 rather than ViewPager. TopicDetailsActivity also moves its dialogs to DialogX. Its AppBarLayout listener has an unclear name, AppBarLayout.e, which should become OnOffsetChangedListener there. A check should pin down that tapping a title selects the page. It should also pin down that page selection animates the indicator with the overshoot over 300 ms, and that the spacer is half the status-bar height.